The pick-and-process claim chooser cannot use Claim2 as its row type. Claim2 has nowhere to hold a claim's number, date, type, subtype or amount summary, and nowhere to record whether the user ticked the row's checkbox. The chooser's mapper and selection views need all of these to build and display a claim list.

Claim2 today carries serviceDate, a private note and a private Amount, and has only a no-arg constructor. ClaimChooserMapper.toClaim is moving to build a Claim2 with apply, so it needs settable claimNumber, claimDate, claimType, claimSubtype and a PmbAmountSummary. The chooser fragment now aliases Claim2 as PnpClaimInfo. The view holder reads item.isSelected, so Claim2 also needs a selection flag. I am adding these as public fields, in keeping with the existing public serviceDate, and leaving the constructor alone.

For the flag I want one boolean, selected, behind isSelected/setSelected, which gives Kotlin its isSelected property. I am also adding getChecked/setChecked over the same field, since checkbox binding code probably refers to "checked". Both accessor pairs must stay in step. A test should map a RolloverClaimInfoEntity and check that submitted ends up in selected, that setChecked(true) makes isSelected return true, and that the class still serializes with the new PmbAmountSummary field, which probably needs to be Serializable too.